The conference orders screen has no header to show for each group of orders in its list. Each group needs a header with the group's key and its order count. The header must stay readable as the group's rows scroll under it, and a tap on it must do something for that group.

ConferenceMainScreen builds its list with CustomLazyColumn. Nothing in this file draws a group header yet, though a caller elsewhere probably expects one. The header only needs the group's key and its count, and a ConferenceOrderBean carries both. So I'll have it take the bean, plus a plain onClick lambda. That way the caller decides what a tap means, maybe expanding or collapsing the group, and the header knows nothing about the view model. A header that reached into ConferenceViewModel would couple it to state it doesn't need.

Its background has to be screenBGColor, not transparent. The rows scroll under it, and they would show through an empty background. It fills the width, uses cusClick for the tap, pads vertically, aligns its content to the start, and shows the text as key(count) in textStyle18. I need to import ConferenceOrderBean. I should also check how the caller handles an empty group, probably a count of 0. A test should pin down the text format and that a tap calls onClick once.